The data-binding classes for our layouts, such as CaptureAddressBinding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the superclass declaration and inside both inflate overloads. This makes them noisy and inconsistent with how every other dependency in these files is referenced. They should read cleanly, with no change in behaviour.

CaptureAddressBinding extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal using layout id 2131558554. Everything else in the file, including MaterialCardView, TextInputEditText and CaptureAddressV2ViewModel, comes in through ordinary imports, so only these two data-binding types stand out. The fix is to import ViewDataBinding and DataBindingUtil and use the simple names in the three places they appear. The sibling binding classes, DosageProductBinding, TextRowBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding, StatsCardBinding and probably others, get the same treatment so they stay uniform.

I am deliberately not touching logic. The three-argument overload keeps its getDefaultComponent() call while the four-argument one still skips it. The ClassCastException comment and the hard-coded layout ids stay exactly as they are, even though reaching for a generated R constant is tempting; that would be a separate change. The main risk is a name clash: if any of these files already imports or declares something called ViewDataBinding or DataBindingUtil, the simple name becomes ambiguous, so I should check each file's imports. A compile of the module is the real check. Any existing inflate test should still return the same binding type unchanged.